Several forum-module pages, including the attention fragment, can only be opened through direct class references from other modules. We want each page reachable by a router path under the forum group, so callers can navigate without a compile-time dependency on the forum module.

Right now ForumAttentionFragment is a plain BaseFragment subclass with no route registration. Nothing outside the module can look it up by path. The forum module already uses ARouter elsewhere; InterviewScheduleActivity imports ARouter's launcher, for example. So the cleanest fix is to put the ARouter Route annotation on each page, with a path under the "/yjs_forum" group. Here that is "/yjs_forum/attention". The alternatives would be an intent-filter or a hand-kept registry, and both mean more plumbing than the annotation processor already gives us.

The same treatment goes onto the other pages: home, hot, search, post, gift, selection and the rest. Each path has to be unique and all must share the group. The module's build probably needs the ARouter compiler set up and a module name argument, and that still needs a look. Fragments get routed too, and callers will cast the result of navigation. A test should check that each path resolves to the expected class and that no two paths collide.